Across the activities, the AsyncTask instances are held in variables with misleading names such as `date1`, and some task classes carry table-booking names in screens that deal with rooms, banquets or catering menus. A local in OrderBookingHome's item click handler is also capitalised like a class. The naming should say what each thing is, without changing behaviour, so the code is easier to read and maintain.

In OrderBookingHome, the activity builds a FetchCategoryforHome, stores it in a variable called `date1`, and starts it with "1", using the thread-pool executor from HONEYCOMB onward and plain execute otherwise. The name `date1` has nothing to do with dates, and it looks like a leftover from other screens. In the list's onItemClick, the category id from `catelist1.get(position).getCid()` goes into a local named `Category`, which reads like a type name. I rename these to `task` and `category`. The "category" extra key, the executor branch and the argument all stay exactly as they are.

The same `date`/`date1`/`table` naming shows up in the other activities, where I use `task` as well. There, task classes like FetchListTable and ConformTableBooking also become room-, banquet- or menu-specific names, and every place that constructs them has to change too. This file's task class already has a clear name, so I keep it. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and the category list still opens ItemList with the same extra.